Opening a category should show that folder's wallpapers. Today the loading screen's finishing step is handed to a helper with an unclear name, `k_2`, built from the background task itself. So it is not clear the loader ever hides or the wallpapers ever show. The screen also uses ad and wallpaper helpers from packages the rest of the app has moved away from. The wanted result: about two seconds after loading, the loader hides and the chosen folder's wallpapers appear in a three-column grid, like the other wallpaper screens.

Right now `onPostExecute` in the loading task posts `new k_2(this, 1)` after 2000 ms. The name says nothing about what it does. It is also given the AsyncTask, not the activity, so I can't see how it would reach `loaderLayout`, `wallList` or `folderName`. The activity also imports `ads.AdController`, `helpers.InitListener` and `helpers.WallpaperUtils`. The other screens now use `helpers.AdHelper` and `utils.WallpaperUtils`, so I'll switch to those. The `adController` field becomes an `AdHelper`. `MobileAds.initialize` gets an `AdInitListener`. That listener is used without an import, so it probably sits in the app package; I still need to confirm it exists there.

I'll put the finishing step in a lambda that runs after the same 2000 ms delay. It hides `loaderLayout`, shows `wallList`, gives it a `GridLayoutManager` with 3 columns, and sets a `WallAdapter` on `wallItems`. I could have written a named Runnable class instead, but a lambda can reach the activity's fields directly, with no hidden wiring. The prefix needs care. `HomeFragment` passes "category/file" entries with the bare `file:///android_asset/categories/` prefix. Here `wallItems` holds only file names, so the prefix has to be `file:///android_asset/categories/` plus `folderName` plus `/`. `wallItems` is a raw `ArrayList`, so it will compile but I should check that it holds only strings.

A Robolectric test should start the activity with the folder extra set to Kittens. It then idles the main looper past the delay and checks three things. The loader is gone. The list is visible with a three-column grid. Its items resolve against the Kittens asset path.